The screen code that drives the sound prompt, the vibration and sound toggles, language selection and the comic hooks talks to the player-state record and helper objects through placeholder names such as isFlag2, isFlag3, hasSpace, getFieldSeven, setFieldFive and addToFirst. Nobody can tell from a call site which flag is sound, which field is the language, or that a call persists the options. I want every such accessor and helper named for what it actually means, with no behaviour change, so the options and language flows can be read and tested. The tests should use the new names.

In the screen class, the player's options are read and written through anonymous accessors. isFlag2 and setFlag2 hold the sound choice, and isFlag2's result goes straight into setSoundEnabled everywhere except the toggle block, where it is negated into setFlag2. isFlag3 and setFlag3 hold vibration, which feeds vibrateEnabled and triggers vibrate2(100) when it is switched on. getFieldSeven and setFieldSeven hold the chosen language. A negative value sends the game to pendingMode 6, the language picker, and any other value is copied into levelIndex. hasSpace is called after each sound or vibration change, but not after setFieldSeven, and a false result shows status 66, except in the toggle block while frameState is 5. That makes it look like a capacity check, but it probably writes the options record and reports whether the write worked. The misleading name is the real problem here.

The helper calls have the same trouble. getSharedScene().tickCursor(prevState, state) runs on every applied state change. hud.createEmptyResource() runs in load step 3. hud.addToFirst(50) is the "Add Tokens" debug entry. comicScene.loadImage(tag, data) receives comic data, and only while comicEnabled is set and comicScene is non-null. The "Round Override" entry calls setFieldFive(14) and setFieldSix(46).

I'm naming each one after its role: isSoundOn/setSoundOn, isVibrationOn/setVibrationOn, getLanguage/setLanguage, saveOptions, setBestStage/setBestLevel, switchFonts, loadComicStats, addComicTokens and receiveComic. One alternative would be to add the new names as aliases and leave the old ones in place. That keeps two spellings for every field and lets the placeholders spread again, so I'm renaming outright. Another would be to write comments at each call site. Every caller would still read isFlag2, and the tests would too, so it doesn't solve the readability problem.

The player-state object is a Sprite, so the rename happens in that class, and every caller has to follow it. GameScene does the same kind of work. isFlag1 becomes isStageMode, setFieldOne/setFieldTwo become setStartStage/setStartLevel, and setCounter becomes addToCounter. Sprite's private fields get meaningful names as well: images becomes gameScene and sprite becomes comicArrow, among others. Any other callers of the old names still need a search so the build doesn't break.

The behaviour has to stay identical. The same conditions must guard every call. The language check stays "< 0" and ">= 0". The sound-prompt branches still call saveOptions in the same order relative to queueState; one branch saves before queueing and the other after, and I'm keeping that asymmetry rather than quietly changing it. The comic guard stays as it is, and so does the frameState != 5 condition that suppresses status 66. The debug entries keep their literal values. The switchFonts call still runs after GameCanvas2.setState on every change, including branches that do nothing else. I need to be careful that no call swaps targets, for example mixing up isSoundOn and isVibrationOn in the toggle block, because the compiler won't catch that.

LanguageTest and SoundPromptTest currently call getFieldSeven and isFlag2 and need to move to getLanguage and isSoundOn. Their assertions are worth keeping because they pin the semantics the new names claim. After choosing French, getLanguage returns 1 and levelIndex is 1. Answering no with the right soft key leaves isSoundOn false and stores the language in slot 7 of loadInts(0, 8, false). Confirming the sound prompt with fire leaves isSoundOn true and soundEnabled true. If those still pass with the renamed accessors, the renames match what the fields actually hold.